The face authentication screen is hard to maintain. It is wired through classes with unclear short names in scattered packages. Page switching goes through a shared observer selected by a magic number (26). The activity has to create its view model's result LiveData itself because it may still be null. The two pages cannot easily read how the flow was started. I want this screen to match the other identity flows: readable names, a view model that owns its own LiveData, and page steps that move the pager. The pages should also have clean access to the launch extras and type.

Right now `initObservers` checks whether `viewModel.resultLiveData` is null and creates it if so. It then observes it with `new ViewObserverWrapper(26, this)`. That is a generic wrapper, and the number picks what it does, so nobody reading this activity can tell that a posted value changes the pager page. The imports come from packages with unclear names (`bi`, `ei`, `ek`, `tk`). The identity info is pushed through `getInfoLiveData()`, and the two pages are `FaceAuthFirstFragment` and `FaceAuthSecondFragment`, which say nothing about their role. The sibling activities (add identity, open CTID, certificate apply) are moving to the same shape at the same time. So I want this one consistent with them, not patched on its own.

I'll let the view model own its LiveData through getters: a step LiveData for paging and `getUserIdentity()` for the identity bean. The null check in the activity then goes away. I'll observe the step with a dedicated observer that sets the pager's current item. I'll pass the pager as a supplier (`() -> binding.viewPager`) rather than the view itself, so the binding is read only when a step arrives. That matters because `initObservers` may run before the binding is fully set up. I'm keeping one small observer class shared across the flows. Keeping per-screen index switches would just bring back the opaque dispatch. The adapter and view model move to readable packages, and the fragments get names that describe the steps: a tips page first, then the actual face capture. List order is still page order, and swiping stays disabled.

The fragments need the launch context: the "from", "did", "returnDid", "info" and "type" extras. So I'll add `getType()`, which returns the existing `type` field (probably 0 when the extra is absent), and `getIntentBundle()`, which returns `getIntent().getExtras()`. That bundle can be null if the activity was started without extras, and callers need to handle that. The fragments and the view model also have to change to match: the step and user-identity getters, and the renamed classes. Those still need a look where they live.

The identity bean is still posted with `postValue`. Because LiveData keeps the latest value, fragments that attach after the post still get it. A test should pin down four things. Posting a step moves the pager to that page. A fragment observing `getUserIdentity()` after the post receives the bean from the "info" extra. `getType()` reflects the extra and defaults sensibly. The pager still ignores user swipes.